The view model's `bindingState`/`bindingFlow` pair actually mirrors the service binder's `running` state, not whether anything is bound. The name misleads readers of the view model, the UI and the tests. Rename it to match what it reports, as `runningFlow`, with no change in behaviour.

Today `MainViewModel` exposes `bindingState` and `bindingFlow`, both starting at false. The follow job copies `binder.running` into `bindingState`, and the main screen collects `bindingFlow`. So the value means "the service is running", and the word "binding" makes it easy to confuse with the connection state, which already has its own `connectedFlow`. I'm renaming the pair to `runningState` and `runningFlow` and updating the class comment. I'm not adding a second flow or deriving one from `connectedFlow`, because the data is already right and only the name is wrong.

Every reader has to follow the new name: the follow job, the `collectAsState` call in `ShowMainScreen`, and `MainViewModelTest`. While I'm in the screen code I'll also give some vague local names clearer ones. The test should still check that `runningFlow` becomes true once running is set, and that it stays true after `onServiceDisconnected` even when running later goes false. That pins down that the rename leaves behaviour the same.